The station and country lists on the radio screen, and probably the other lists in the app, misbehave once the list reuses row views. A row that showed one station and is redrawn for another may still start the old station when tapped. A country-list header drawn in a view that once held a country may react to taps as if it were that country. Giving an adapter a fresh station list may not show the new entries. Each row should act on what it currently displays, headers should ignore taps, and a new list should appear correctly.

The radio screen shows a ListView of stations and, behind the country button, a dialog with a country list that mixes region headers with country rows. The existing tests in this class tap freshly built rows, so they never put a row view through recycling. When the ListView hands getView a convertView that already showed something else, whatever the adapter set on that view earlier (tag, listener, captured item, clickability) can probably survive. The next tap would then act on the old item.

The scenario I want to pin down starts with Highland Voices at row 2, played by tapping it. Then I pick the country at row 3 of the country list. Once the station list's adapter holds exactly one entry and the dialog is gone, I take row 0. Asserting assertSame against the Highland row proves it is the same recycled view object, so the test exercises recycling rather than assuming it. It must show "Berlin Calling", and tapping it must set the player's data source to berlin_calling.mp3, not the Highland stream.

Performing a click on the row would not cover the real path. A finger lands on the name text inside the row, and a listener may sit on the child view, on the row, or both. So I am adding a small tap helper. It works out the child's centre relative to the row from getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP through the row's dispatchTouchEvent, and idles the main looper so the posted click runs. That sends the touch the same way a user's tap would, whichever view owns the listener.

For headers, I can't rely on the ListView to hand position 0 a specific old view. So I call the country adapter's getView directly: first for position 2, which I expect to be a country row (France), then for position 0, passing that view as convertView. Clicking the resulting header, or its item_country_name child, must return false. The dialog's list must still be shown, and country_id in the preferences must stay 15, the value left by the earlier pick. This catches a header that keeps the country view's click handler or clickability. I use getWindow().getDecorView() to find country_list, which searches the activity's own view tree just as findViewById does. Whatever header/row type handling the adapter needs is a fix in the adapter itself, which I still need to look at.

The last part covers replacing data. I take the RadioAdapter, give it the current Berlin entry plus a new RadioObj for "Munich Live", and call notifyDataSetChanged. The adapter must then report two items, and row 1 must show "Munich Live" in channel_right_name. If setListData only updates a filtered copy, or never clears the backing list, the count or text will be wrong. That is exactly the kind of mismatch to catch here.

The same pattern applies to the video, lesson, sentence, menu and more-apps adapters, and their tests get matching cases: a row, header or divider drawn in a recycled view, or a new list, in some after an empty filter, showing each item once. The adapter fixes that make all of these pass belong in those model classes. This class only needs the imports for Looper, SystemClock, MotionEvent, assertSame, RadioAdapter, RadioObj and Arrays.